The cart status observer, like several other listeners and observers in the app, calls helpers whose names are unclear: yl.k_2.f, yl.k_2.a, and a ll.h_2 type for the cart storage's lazy instance. Anyone reading the cart status flow has to guess that these are a null-argument guard, an equality check and a lazy holder. I want these call sites to use the standard Kotlin runtime names instead, so the code explains itself and matches what CartStorage actually exposes. How the cart status is handled must not change.

Today the observer starts by passing mainActivity and the label "$this_checkCartStatus" to yl.k_2.f, which looks like a null-parameter guard. It compares the error code against "303" with yl.k_2.a, and it decides cartInactive by comparing the status's active flag to Boolean.FALSE with the same helper. In three places it reads CartStorage.instanceLazy into a local typed as ll.h_2 before calling CartStorage.Companion.getInstance(). The behavior is sound. The problem is that nothing in these names says what they do, and the same unclear names are repeated in other listeners.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Lazy directly. These are the runtime calls these helpers appear to stand for. I use fully qualified names here because this file references yl.k_2 and ll.h_2 by full name rather than by import. A thin local wrapper with readable names would be the other route, but it adds a layer and still hides the standard API. I keep the unused instanceLazy locals and their reads, because a static field read can trigger class initialization and removing it is a separate decision.

The equality semantics have to hold exactly. areEqual is null-safe, so a missing baseModel or error still yields null, which is not equal to "303". An active flag of null still leaves cartInactive false, because only an explicit Boolean.FALSE marks the cart inactive. The null guard must keep the "$this_checkCartStatus" label so any failure message reads the same. Before relying on this, I still need to confirm that yl.k_2.f and yl.k_2.a really behave as null-check and equals. I also need to confirm that CartStorage.instanceLazy is declared as kotlin.Lazy, otherwise the new local type won't compile.

The same rename has to go through the other listeners that use these helpers. That includes the ad card listener, the callback observer, the action and view click listeners, and UserStorage and AdStorage. Their field types have to agree as well. Tests should pin down the current behavior. A 303 error with a new cart id assigns that id. A 303 without an id changes nothing. A status with active set to false marks the cart inactive, while null or true does not.